The app has a stored setting meant to keep its screen out of screenshots and the recent-apps preview. Changing that setting should take effect on the running activity's window right away, in both directions, with no restart. This needs to work and be covered by a test.

In MainActivity, settings arrive as collected state, and many places read them with `settings?.`, so they can be null before the first value loads. Whatever we do with the window has to follow that live value. Setting `WindowManager.LayoutParams.FLAG_SECURE` once in `onCreate` from a one-time read would miss later changes. So I want to react to each new settings value: call `addFlags` when the setting is on and `clearFlags` when it is off. A null or not-yet-loaded settings value should count as off. MainActivity probably already imports `WindowManager` for this, but the exact hook point still needs a look.

The test goes in NavigationTest. It stores `secureWindow = true` through `storeSettings`, waits with `idleUntil` because the store is asynchronous, then asserts that the window attributes' flags include `FLAG_SECURE`. It then stores false and asserts the flag is cleared again. That proves the flag tracks the setting in both directions and does not stick once it is set.